The overlay on frozen tiles (modes 27 and 28) is held in a field called `shieldSprite`, yet it is built from the ice texture, and a comment in this file even calls it a shield. The name misleads anyone reading the ice-breaking code. It should say it is the ice overlay, and every use across the scenes should agree.

In PieceSprite, the public `shieldSprite` field is an ExpiringSprite created only for modes 27 and 28, always from `actionIceTexture`. It is attached above the body, and pulse modifiers are registered on it for those modes. In this scene, both places that break a mode-27 tile stop the animation, reset the body, call `O()` on `shieldSprite`, drop the mode to 0 and add a ghost. GameBoardScene does the same in two spots. The behaviour is right. Only the name is wrong, since nothing about the sprite is a shield. The "Shielded tile" comment here says the same thing, and I'll probably reword it to say ice too.

The fix is a straight rename to `iceSprite`. I'm not adding an alias or keeping the old field, because then two names would point at one sprite. The field is public, so every access has to change together: the declaration, the pulse handling, the mode 27/28 setup, the two sites in this scene and the two in GameBoardScene. A search for other `shieldSprite` users is still needed before I'm done. Behaviour should not change, so a successful build plus a check that breaking a frozen tile still removes the ice overlay is enough.